The formation screen's action handler no longer matches the reworked game and pet model, so it will not compile. The player's data and the pet's catalogue entry are now reached under different names, and the pet's level requirement, type, attribute and identity are read differently. Other screens, such as the pet tile's lock check and the wedding screens, are being moved to the same model. Please bring the formation handler into line so the same rules hold: the level gate on placing pets, replacement of a matching pet, and the detail dialogs' level, type and attribute text.

Today the handler reaches the player through owner.game.player and each pet's static data through pet.info. It uses pet.info.requiredLevel for the level gate and for the level placeholder in both detail dialogs. It uses pet.info.group.id to find a slot pet to replace, and pet.info.type and pet.info.attribute for the info label. The game object now exposes the player as playerData, and the pet's catalogue entry as pet.item. None of the old paths resolve any more, so every read here has to move to the new model.

The mapping should match what the related pet tile uses. That tile now gates selection and its lock marker with playerData.getLevel() against target.item.level. It takes the icon and name by item.id where it used template.speciesId, and the element index from item.template.stage. Following that, the level gate and both placeholder texts read pet.item.level. The type label reads pet.item.type, and the attribute lookup passes pet.item.template.stage into attributeNames. The player level comes from playerData.getLevel() in every branch, including the bench-view branch.

The bench-view branch is the one place I change only the player side. It compares against benchView.pet.info.requiredLevel, and I keep that read. benchView.pet is probably a different type from the Pet widget cast elsewhere, and may still carry an info field. I have to check that type before I build. If it has moved to item as well, that comparison needs the same treatment as the others.

The trickiest spot is the same-group search when a bench pet is dropped into the formation. The loop runs from slotCount - 1 down to 0 and stops at the first slot whose pet matches the incoming one. A match means that slot is replaced rather than a second pet being added. The new item offers no group, so the match becomes slotPet.item.id == pet.item.id, the same id the tile uses to look up pet names and icons. If the old grouping covered several item ids, this narrows what counts as a duplicate, so the rule needs a check against the data. The null guard on slotPet stays, because empty slots still come back as null from owner.slots. The comment above the loop still says "same group", which is slightly loose now, but the intent is unchanged.

I keep the rest as it is: the popup string id 989269, the showVariant arguments, the widget ids for the labels and bounds, and the fade setup. The only change is where the values come from. The wider rename means other files must move too. The wedding screens switch to tileLayer, mapNodes, playerData.uid and lifeSkillState.requiredLevel, and the cutscene switches to playerData.attributes. Anything else still reading game.player or pet.info will fail to compile, and the compiler will list it.

A test should pin down the behaviour. Placing a pet whose item.level is above the player's level shows the popup and leaves the formation unchanged. Placing it at exactly that level succeeds, since the check is a strict less-than. Dropping a pet whose item.id matches a pet already in a slot replaces that slot rather than adding one. A pet with a different item.id takes a new slot. Both detail dialogs should show item.level in the level text and the attribute name for item.template.stage.